The view-binding classes hold their click-target views in fields named after hex resource ids, such as view7f0a0063 in DetailActivity_ViewBinding. These names say nothing about which view they hold, so the binding and unbind code are hard to read and review. Each field should be named for the view it holds, with behaviour unchanged.

In DetailActivity_ViewBinding, the constructor looks up R.id.btnFloatingButton, casts it into target.btnFloatingButton, and also keeps the raw view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. That field is called view7f0a0063. The name does not say it is the floating favourite button, and a reader has to trace the findRequiredView call to work that out. I will rename it btnFloatingButtonView: the resource id plus "View". That names the view, and it does not clash with the target's own btnFloatingButton field. The same pattern holds QuoteActivity's layout_close, CourseLessonActivity's imgSearch and LessonActivity's ivBack, so I will rename those too, to layoutCloseView, imgSearchView and ivBackView, and keep one convention across the classes.

This is a rename of a private field only. The field is written once in the constructor, then read once and written once in unbind, and all three uses have to change together. Lookups, the debouncing listener and the unbind order stay the same. A test only needs to check that binding still wires the click, and that after unbind the listener is cleared and does not reach the activity.